The autocomplete item click listener casts the fragment's activity to an opaque, unclearly named type, d.b.c.n, before asking MediaUtils to show the settings-permission dialog. The cast should name the real AppCompat activity type, so the code reads clearly and matches the rest of the project.

Today, onItemClick returns early in three cases: when the position is 0, when the SDK is below 23, or when Settings.System.canWrite already allows writing. Otherwise it casts fragment.getActivity() to d.b.c.n and passes the result, together with contactView, to MediaUtils.showSettingsPermissionDialog. The same unclear type appears in other places, such as OpenBillingClickListener, and those are being moved to AppCompatActivity at the same time. So I am changing the cast here to AppCompatActivity and adding the androidx.appcompat import. The behavior and the early-return conditions stay as they are.

This only compiles if MediaUtils.showSettingsPermissionDialog accepts an AppCompatActivity. I still need to check its signature and update it if it is declared with the old type. The cast can fail at runtime if the host activity is not an AppCompatActivity, so that assumption needs a look too. A test should confirm that a nonzero position on API 23 or above, without write permission, shows the dialog, and that position 0 does nothing.